Three things in monitoring need fixing. The write confirmation asks for the password only on the first write and then lets every later write through without asking; each write should be confirmed. Starting with a row the adapter cannot bind, such as an address of "x", should fail cleanly, so the type column stays unlocked and a corrected table starts normally. A row whose optimized flag is empty should be treated as not optimized when values are reported, the same as when it is bound. The monitoring tests should cover all three.

Right now `Rde` sets `writeDataConfirmed` to true before `execUpdate` and never clears it, so only the first write raises `writeDataDialog`. That is why the tests confirm the dialog after the first `write` in each scenario and not after the others. Once the flag is cleared after each update, every write raises the dialog. I'll have the `write` helper confirm it through `fixture.ok("writeDataDialog", "password", "")` and remove the separate confirmations in the tests. This also covers the invalid-value test, where the second write, "40000", now has to be confirmed before the status message appears.

For start, the adapter today calls `bindModelToModbus` with nothing around it. If a row fails there, the requests already built and the connection stay open. I'll clear them and reset `requestCount` before rethrowing. In the test, the main scenario first fills row 6 with address "x" and calls `execStart`, which should leave `isTypeLocked()` false. It then refills row 6 from `ROWS[6]` and starts again, expecting "Started, number of requests = 6". That second start is the part that proves nothing from the failed attempt is left over. The reporting thread also needs a guard so that a quick stop and start does not leave two reporters running. I'll key it on the current `reporter` thread.

For the optimized flag, the reporting thread maps only "false" to 1 today, so an empty cell counts as optimized. That builds a key different from the one binding used, and the value never reaches the view. I'll invert the check so that only "true" maps to 0, matching the comment's claim about `bindModelToModbus`. I still want to confirm that `bindModelToModbus` really uses the same rule. To cover this in the test, I'll change the k1 row's flag in `ROWS` from "false" to "". If the mapping were wrong, k1 would never show a value.